The app's shared ViewModel factory goes by a generic name, AppViewModelFactory, which doesn't say whose app it belongs to. It is wanted under a project-specific name. Every activity that builds its ViewModel through the factory, including SelectOtherOrgActivity, must keep compiling and behave exactly as before.

Right now SelectOtherOrgActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. In initViewModel it takes the singleton from AppViewModelFactory.getInstance(getApplication()) and passes it to ViewModelProviders.of(this, factory) to get SelectOtherOrgViewModel. The same pattern repeats across many activities, among them LoginActivity, RegisterActivity, JzVideoActivity, GroupTipActivity and GroupMemberActivity. Some hold the factory in a local variable first, and others pass the call inline.

This is a pure rename to RenrarenViewModelFactory, kept in the same app package. The getInstance(Application) entry point and how the factory is used stay the same, so no wrapper or alias for the old name is needed. Each caller only needs its import line and its type reference changed. The factory class itself also has to be renamed, and that still needs a look. Any caller I miss will fail to compile, so a full build is the real check. A quick launch of a few of these screens should confirm that their ViewModels still get created.